When two push notifications are posted in a row with different ids, for example one about message A and then one about message B, tapping either notification opens the screen for the last message. The first notification's own details are lost. Each notification should open with the intent it was posted with, so the seller lands on the message the notification was about. This matters because push messages arrive in bursts, such as several order reminders, and today every tap but the last leads to the wrong message.

Both builders in NotificationHelper create their PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). That applies to the Oreo path and to the compat path. The system treats intents that differ only in extras as equal. With the same request code 0, every call resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. So when showNotification posts id 1 with extra A and then id 2 with extra B, both visible notifications carry B. Replacement under a repeated notifiId is intended, and I keep that as it is. The trouble is only that distinct ids end up sharing one pending intent.

The cleanest fix is to use notifiId as the request code. showNotification already receives it, so I add it as a parameter to buildOreoNotification and buildCompatNotification and pass it through. Distinct ids then get distinct PendingIntents. A repeated id still reuses and updates its own PendingIntent, which matches the notification it replaces. I considered FLAG_ONE_SHOT or giving each intent a unique data URI. One-shot changes the tap behaviour. A data URI would mean changing how callers build intents and could affect how the activity resolves them. Keying by notifiId keeps everything inside this helper.

Both builder methods are public, so any other caller of the old three-argument signatures has to be updated. I still need to look for those, probably in the push receiver code. A test should post two notifications with different ids and different extras, such as distinct msgIds, and check that each notification's content intent still carries its own extra. It should also check that reposting under the same id updates the extra.